The history page in the VOD section can't be used: the history adapter's picture lookup, filtering, item count and view creation have no working Java bodies, so the list never shows its records. Users should see their watched channels as rows, or as poster cards when the page is in download mode. Each record should show the channel's picture when one exists, and the list should stay filterable. That way people can find and resume what they watched.

Right now HistoryAdapter has working code for binding, where each holder gets a click listener. But e(ChannelBean), getFilter, getItemCount and onCreateViewHolder are declared native and have no Java bodies. RecyclerView can't get a count or create a holder, so the page stays empty. I'll write them in plain Java. e picks a picture by preference: the channel's own image_logo first, then the logo image's full, big and small variants in that order. Every step has to handle nulls, since the channel, its logo or the logo's image can be missing, and empty strings must be skipped. It returns null when nothing is left. getItemCount returns records.size(). getFilter returns a new HistoryFilter bound to this adapter. onCreateViewHolder inflates item_history_card in downloadMode and item_history otherwise. It then wires time, title, info and poster onto HistoryHolder. The row layout probably has no poster view, so poster may stay null there, and the bind code needs to tolerate that.

This goes along with DownloadAdapter getting real bodies. It also goes along with VodFragment2's W and b0, which now record offline plays through HistoryRepository, so downloaded items show up in history too. A Robolectric test should open the third tab. It should record a movie and a downloaded series episode, then check that the rows appear with their titles and that a click resumes at the last position. It should also cover the picture fallback, including the null case.